The leave form's picker callback calls activity and leave-type methods that probably no longer match the reworked form screen. Choosing a session time or a leave type should still refresh the requested leave and show the attachment row only for leave types that need one.

Right now the callback handles two cases. Picking a time sets timePickerLayout. Picking a leave type sets leaveTypeLayout, toggles attachFileLayout between VISIBLE (0) and GONE (8) based on leave.isAttachmentRequired(), and calls ApplyLeaveActivity.fillFormFields. Both cases then call activity.onSelectionChanged(). The activity is being reworked: it drops the generic base type, exposes getBinding2() and a new date-picker hook that simply calls submitLeave(). So onSelectionChanged probably has no counterpart any more, and the leave type's attachment flag is probably exposed as isCertificate(). I'll call submitLeave() directly from both branches so these pickers match the date pickers, rather than adding another wrapper.

The visibility logic and the fillFormFields call stay as they are. I still need to check that isCertificate means the same thing as the old flag. A test should check two things. A certificate leave type shows the attachment row and a non-certificate type hides it. Each picker path also triggers the submitLeave recalculation.